HiCar call key codes are passed to the service as bare numbers (5 and 6) in the call and key handlers. That makes call/end-call intent hard to read and easy to get wrong. They should be named values from one shared place, with no change in behaviour.

Right now CallHandler, once it casts the context to HiCarService, calls sendKeyEventInternal(6) when start is true, which ends the call. AbsKeyHandler sends 5 for KEYCODE_MEDIA_PREVIOUS (its log says "dispatch call") and 6 for KEYCODE_MEDIA_NEXT ("dispatch end call"). The meaning of 5 and 6 lives only in those log messages. If the HiCar protocol values ever need checking or changing, someone has to hunt for literals across files.

I'll add named constants, KEYCODE_CALL and KEYCODE_ENDCALL, in a HiCarKeyData class under the constant package. I'm not reusing Android's KeyEvent codes because these numbers belong to HiCar, not Android. Their values must stay 5 and 6 exactly. Both handlers get the import and use the names. Other callers of sendKeyEventInternal that pass literals probably need the same change, which still needs a search. A test should check that the constants keep 5 and 6, and that the end-call path still sends the end-call code.